The home page test checks that the dashboard summarizes the village. It covers the village name, notices, activities and help requests. It does not cover the row of appeal-type shortcuts above the village name. Tapping one of these should open the appeal list for that type: for example, "投诉" should open a screen titled "我的投诉". Nothing verifies this today, so a shortcut could open the wrong list, or nothing at all, without any test failing. The dashboard test should also cover this navigation.

At present, dashboardSummarizesTheVillage starts HomeActivity and immediately takes the swipe_refresh_layout view. From there it asserts on the village name, which notices show and which are hidden, the activity, the help prompt and the event content. It never keeps a reference to the activity, so it cannot reach the home page fragment's type shortcuts. Those shortcuts live in homePageFragment.mTypeRecycleView, which sits above the village name. I want the test to pin down that the shortcut at row 1 is labelled "投诉" in its tv view, and that clicking it leads to the appeal list of that type.

To do that, I first keep the started HomeActivity in a local variable and take the page from it. Then I fetch row 1 of mTypeRecycleView with the row helper and check its label before calling performClick. For the follow-up screen, I use the next helper on the home activity, which probably starts whatever activity was launched. I look up common_title as a TitleLayout and assert that getTitleTv shows "我的投诉". That requires importing TitleLayout.

Checking the visible title is a better choice than inspecting intent extras. The title is what the user sees, and it confirms both that the right type was passed and that the list screen interprets it. The test method gains throws Exception, probably because next or the activity startup can throw a checked exception. That still needs a look. If the click handler or adapter currently does not wire the type through, the appeal list code may need a fix as well. Row indexing by position is a little fragile if the type order changes, so asserting the label first makes that kind of failure clear.